The profile screen has no entry point that deletes one of the user's photos and lets the calling code wait for the deletion to finish. Callers need a way to remove a photo and then continue, for example refreshing the gallery, only once the view model is done, so the screen never shows a photo that is already gone.

The activity already holds a `viewModel` and exposes `internal` helpers such as `showInterest`. None of the nearby code removes a photo and lets the caller wait for the result. I want the deletion written as `internal suspend` functions that take a `Photo` and forward only `photo.id` to `viewModel.deletePhoto`. The view model should key on the id, not on the whole object. Since the call sits inside a suspend function, `viewModel.deletePhoto` probably suspends, and I still need to confirm its signature. I prefer suspending over firing the call inside `lifecycleScope.launch`. That way the caller decides the scope, can order UI work after deletion finishes, and cancellation reaches the view model call. I add six identically bodied variants numbered 1 to 6. The reason for the numbering is unclear from here, and it is probably tied to separate callers elsewhere.

Each variant behaves the same, so a test should cover every one. It should check that `deletePhoto` receives exactly `photo.id` and that the function does not return before that call completes. The callers and the view model's handling of an unknown or already-deleted id still need a look.